The registration screen loads agreement text from HTML files in the app's assets, but the stream it opens is never closed. Each time the text is read, a file handle leaks. The file should be closed after reading, whether the read succeeds or fails, and the returned text should stay exactly the same.

Right now the loader opens "text/$language/$fileName.html" from activity.assets into an InputStream. It sizes a buffer with available(), reads into it, and decodes the bytes as UTF-8, or with the "unicode" charset when the language is "ar". Nothing ever calls close() on the stream. Whether the method returns normally or an IOException goes to the catch block, the handle is left open until garbage collection reclaims it. Showing the agreement again and again piles up these leaked handles.

The smallest fix is to wrap the open call in Kotlin's use block and make the if/else that decodes the text the block's result. That closes the stream on every path, including exceptions, and keeps the existing try/catch for IOException. I prefer this to a manual finally block with a nullable stream because it is shorter and just as correct. I am leaving the available()-based sizing, the single read() call, and the charset choice unchanged, because decoding behaviour is out of scope here. A test should check that both the UTF-8 path and the "ar" path still return the same strings as before, and that the stream is closed afterwards.